Sending a command over BLE is unreliable. Frame parts are written 20 bytes at a time with only a short fixed pause, so later writes can be dropped or rejected unnoticed. A link that drops with an error status (a timeout, 133) is also not cleaned up as a disconnect. Both should work dependably.

Today the sender splits the APDU into 20-byte parts and only sleeps 5 ms between writeCharacteristic calls. Android allows one outstanding GATT write at a time, so a part written before the previous one is confirmed can be refused, and the return value is never checked. I want each part to wait for onCharacteristicWrite, up to about a second, and to fail the send when a write is rejected. The sender sets a volatile writePending flag on BleClient before each full 20-byte part. This callback clears it first thing, whether the status is success or failure, so a failed write never leaves the sender waiting for the full second.

The second problem is in onConnectionStateChange. Any non-success status goes to the failure branch, including STATE_DISCONNECTED with status 133 or a timeout, so the disconnect probably never reaches the cleanup in the other branch. I am narrowing the failure branch to non-success statuses where newState is not disconnected. That way every disconnect takes the normal path. close() also has to close and drop the gatt. A test should check that an error-status disconnect is handled as a disconnect, and that a failed write still clears writePending.